The category list screen looks up its layouts, view ids, strings, style, color, drawable and dimensions through hand-kept holder objects such as StringIds, IdRes and DimenIds, not through the project's generated R class. These holders duplicate what R already provides. They can drift from the real resource names, and they hide which resource a screen actually uses. I want this fragment to refer to its resources directly by their real names. The behaviour must stay exactly the same: the same toolbar title per category, the same sub-category entries, the same tint and the same grid margins.

CategoryListFragment reaches every resource through an intermediate name. It inflates LayoutIds.fragmentCategories and LayoutIds.itemCategory. It finds views via IdRes.listCategories, IdRes.toolbar, IdRes.imageRecipe and IdRes.textCategory. It reads all the sub-category titles and image strings from StringIds and the toolbar titles from StringIds.titleCategory0 through titleCategory6. The toolbar uses StyleIds.toolbarTitleText and ColorIds.toolbarForeground, the back arrow comes from DrawableRes.backArrow, and the grid margins come from DimenIds.marginInner and marginOuter. None of these holders does more than forward to a resource id. Each extra layer is one more place that can point at the wrong entry or fall behind when a resource is renamed.

I could keep the holders and just audit them, but that keeps the duplication alive. Using R directly lets the compiler check each reference against the real resource table, and anyone reading the fragment sees the actual resource name. So I import com.seltaria.cookingrecipes.R and replace each holder reference with its R counterpart. Most map by obvious name: textSubCategoryN and imageSubCategoryN keep their names under R.string, and the view ids keep theirs under R.id. The layouts become R.layout.fragment_categories and R.layout.item_category, the drawable becomes R.drawable.back_arrow, and the margins become R.dimen.margin_inner and R.dimen.margin_outer.

A few mappings are not mechanical, and I need to check them against the resource files. The toolbar titles become R.string.category0_label through category6_label. The title text appearance becomes R.style.ToolbarTheme. The shared title and arrow color becomes R.color.main_fg. I have to confirm that each holder entry really pointed at these resources. ToolbarTheme in particular should still work as a text appearance for setTitleTextAppearance, or the title font will change without any error. The margin rule in bindItem swaps the outer and inner dimensions between odd and even positions, so mixing up margin_inner and margin_outer would break the column spacing while still compiling.

Some details stay as they are. Category 3 still adds the sub-category 13 entry only for the uk, ru, kk, az and be languages. Category 6 still starts its numbering at 34. Entries 3 and 37 still set the image key before the category key, which makes no difference to the map. The categoryIndex fallback to 0 and the context!! calls stay unchanged.

Beyond this file, other users of the holder objects need the same treatment. Once nothing refers to the holders, they can probably be deleted; whether anything else still uses them needs a look across the project. If the holders live in the same package, R might be imported implicitly in some files already, so I'll check for redundant or conflicting imports.

For verification, a test should open the fragment for each categoryIndex from 0 to 6. It should assert the toolbar title text and the number of items in order; for index 3 it should run under one of the listed languages and under another language. It should also check the title color and the tinted arrow color, and compare the margins of an odd and an even grid cell against the margin_inner and margin_outer dimensions. Even a simple inflation test would catch a wrong layout or view id through a null lookup.